The breadcrumb pruning task still refers to the old calendar-date and date-span types (`CalendarDate` and `DateSpan`). Those types have been renamed elsewhere in the project, and this class also imports its date-parsing helper from `kotlinx.datetime`, which no longer matches where that helper now resolves from. As a result the task no longer builds against the rest of the code. The pruning behaviour should stay exactly as it is: same cutoff calculation, same handling of blank dates, same skipping of open trips. The class only needs to agree with the current date types so the project compiles again.

Right now the task reads `today` and, if it is not blank, trims it and parses it into a `CalendarDate` through `LocalDate$Companion.a`, passing `CalendarDate.Companion`. It caps `historyDays` at 36500 and builds a `DateSpan(0, 0, dayCount)`. It then works out the cutoff in one of two ways. Normally it calls `DateMath.plusPeriod` with a negated span. When negating would overflow, which is when `dayCount` or the leftover-months value equals `Integer.MIN_VALUE`, it steps back years, then months, then days separately with `DateMath.plusUnits`. For each assignment whose status is not `TripStatus.OPEN`, it parses `trip.endDate` the same way. The name `LocalDate$Companion` is unclear, but it is the parse entry point this code relies on.

The need is purely one of naming. The date and period types this class uses were renamed in other files, so every declaration, constructor call and companion reference here must follow: the cutoff, the intermediate dates, the parsed end date and the span object. The import of the parse helper from `kotlinx.datetime` also has to go, because the helper probably now resolves from the project's own package. That needs a quick check so the call still binds to the intended overload.

Java has no type alias, so I can't keep the old names as thin aliases. A wrapper or adapter class would just duplicate the new types and leave two names for one concept. Renaming in place keeps this class the same as its neighbours. I'm deliberately leaving the arithmetic alone: the 36500 cap, the `totalMonths()` split into years and remaining months, and the `Integer.MIN_VALUE` guard with its unit-by-unit fallback all stay as they are. The blank-string-to-null paths for both `today` and `endStr` stay unchanged too. The `try` blocks around the parses should still catch whatever the renamed parse throws, and I need to confirm the exception type didn't change along with the rename.

Other call sites of `DateMath.plusPeriod`, `DateMath.plusUnits` and the parse helper will need the same treatment, and `DateUnits` should still accept the renamed date type. Tests should pin down a few things:
- for a fixed `today` and `historyDays`, the cutoff date comes out the same as before;
- values above 36500 are clamped;
- a blank `today` or blank end date yields null instead of an error;
- open trips are never pruned;
- a closed trip whose end date is before the cutoff is selected, and one after it is not.